The toast helper uses bare numbers where Android has named constants: 0 for the short duration, 48 for top placement, 17 for centred text. It also has a cast that is not needed and comments that only explain those numbers. Anyone reading or changing it has to look the values up. Toasts should behave exactly as they do now, but the code should say what it means.

ToastUtils passes 0 as the length in showToastRes, calls setGravity(48, 0, 0) when topPlacement is set, and calls setGravity(17) on the message TextView. Comments next to the first two explain what the numbers mean. I am replacing them with Toast.LENGTH_SHORT, Gravity.TOP and Gravity.CENTER, which means importing android.view.Gravity. Once the names are in place, the comments that explained 0 and 48 add nothing, so I am deleting them. The comment about getView returning null stays because it still explains real behaviour. The explicit TextView cast on findViewById can also go, since the generic return type infers it, assuming the project compiles against an SDK where findViewById is generic.

This is a readability cleanup and should not change behaviour, provided the named constants equal the literals they replace. I plan to keep the null checks and the SoftReference handling exactly as they are. Related files get the same treatment with the same aim, for example TELEPHONY_SERVICE, View.LAYOUT_DIRECTION_RTL and Color.WHITE. A test would only need to pin down that a toast requested with top placement still gets top gravity and centred message text, and that showToastRes still uses the short duration.